The load-more list views drive their footer with bare numbers: 0 for the idle look and 2 while data is loading. A reader cannot tell what a state means without opening the footer class, and a typo would quietly show the wrong footer. Every call should name the state it means, with no change in behaviour.

In ExpandableLoadMoreListView the footer is set to 0 when it is built. When the pull distance passes PULL_LOAD_MORE_DELTA, no refresh is active and no load is already running, it is set to 2 just before isLoading goes true and iDataListener.loadData(false) is called. A shorter pull sets it back to 0. resetFooterHeight also picks 2 or 0 from isLoading. These literals only have meaning inside XListViewFooter. I want to use its named constants, STATE_NORMAL for 0 and STATE_LOADING for 2, at every call site. I first need to confirm that the footer defines them with exactly those values, or the swap changes behaviour.

I'm keeping the constants on XListViewFooter rather than adding local copies in each list view. Local copies could drift apart, and ScrollDisableListView has the same calls and needs the same treatment. Because the values stay the same, no test should notice any difference. A quick check that a long pull still shows loading and that releasing resets the footer according to isLoading would be enough. I should also search for other setState calls with numbers.